The stats sender has fallen out of step with the code around it and no longer builds. The command classes it reacts to now live in the events package. The collector, the repositories, the auth info, the request classes and the response type all use new, unsuffixed names. The notification stats code now imports StatSender.State2 directly and needs to see the class. I want the sender brought in line with those APIs and exposed to that code. Batching, upload gating, retry limits and error codes must behave exactly as they do now.

Right now StatSender builds three StatCollectorImpl instances, for DAILY, DEFAULT and NOTIFICATION. It loads pending stats on its worker executor and forwards state changes to each collector. It uploads only while State2 is ENABLED. Several calls it makes use names the neighbouring code has moved away from: onStatStatusChanged3, trySendStats2, direct property access to repository, isAllowSdkLogIngestion, device_id on the request constructors, and Response.Failure. Its command imports still point at the command package, and the class is marked internal.

The cause is a naming cleanup across the stats code. The repositories now override onStatStatusChanged and onStatsSent, and their stores use clear, appendStat and updateLastSentAt. The collector reads its repository through getRepository() and tests results against Response2.Success. The notification stats files import app.stats.StatSender.State2 in place of StatManager.State, so StatSender has to be visible to them. Dropping internal does that. Since internal already covers the same module, that code probably sits in another module, but I should confirm. The command classes come from events now, the same package the other dispatcher code uses.

I'm renaming call sites to match, not adding shims or aliases on the collaborators. Keeping suffixed forwarding methods would leave two names for every operation, which is exactly what the cleanup removes. The StatCollectorImpl constructor now takes statConfigType, repository, onStatFlushed and continuousSend, so the named arguments change too. The one that worries me is DAILY: it passed immediatelyWriteToDisk = true and will pass continuousSend = true. Those names don't describe the same thing, so before I rely on this I need to read what continuousSend controls in the collector and make sure the daily collector still gets the behaviour it had.

The response handling needs care. The local value is still declared as Response<JsonObject>, coming from uploadOverride or sendStat, but the failure branch will match on Response2.Failure, and the early returns will build Response2.Failure. I have to check how Response and Response2 relate. If Response2.Failure is not a subtype the declared type can hold, that branch won't compile, or it will never match and failures will slip past the 403200 handling and the retry counting. The onStatFlushed return type must also agree with what the collector expects, since it checks Response2.Success.

Behaviour should stay the same. A non-ENABLED state still fails with 800220. A retry count above 20 still moves to COLLECT_ONLY and fails with 800270. Code 403200 still moves to COLLECT_ONLY and counts as a failure. The request type still comes from the first stat's config type alone. The state derived from auth info keeps its order: DISABLED when no allowed key is in use, COLLECT_ONLY when log ingestion isn't allowed, otherwise ENABLED. Other callers of StatSender, any mocks, and the rest of the events-package move outside these files still need a look.

Tests should pin down several things. Flushing while not ENABLED returns 800220 and calls neither uploadOverride nor sendStat. Twenty-one accumulated failures lead to COLLECT_ONLY with 800270. A 403200 failure switches state and increments the retry count. A NOTIFICATION-first list builds NotificationStatisticsRequest with deviceId taken from statPreferences. An auth event with allowSdkLogIngestion false yields COLLECT_ONLY. Another test should confirm that each collector's repository gets onStatStatusChanged with its own config when state changes.